Plot and marker classes are cluttered with explicit casts of their backing element (for example `((PGElement) element).visible`), even where the field's declared type probably already exposes those members. The casts make the code noisy and hide the real type contract. I'd like these redundant casts gone across the drawing code so it reads plainly, with no change in behaviour.

In this view, both line-setup paths start with `lineA.hasRealOnly()` or `lineB.hasRealOnly()`. When that holds, they copy visibility with `this.visible = ((PGElement) element).visible`. The same field is also read uncast elsewhere in related classes, for example `element.visible` in `AngleMarker`. So the `element` field's declared type probably carries `visible` already, and the cast adds nothing. The work in other classes follows the same pattern: `valid`, `appearance.lineSize`, `appearance.showLabel`, `getAttachment()`, and a `(Kernel)` cast on `kernel` all get read directly. That only compiles if the base element type declared on these plot elements, or a narrowed field type, exposes those members. Before I start, I need to confirm that field's declared type in `PlotElement` and its parents.

I'm dropping the casts rather than adding a typed accessor. An accessor would be a second way to reach the same field, while dropping the cast lets the compiler check the member directly. Some casts stay on purpose. `DeleteAction` still passes `(PGElement) entry.element` to `addElement` and still sets `name` through a cast, presumably because those signatures need it. I'll leave those alone. The change should not alter behaviour, and the circle and line math under `re2 != 0.0` stays untouched. A test should check that visibility and line size still carry over from the element for both lines and both setup methods, and that the build compiles without the casts.